UserPreferenceService's singleton is being exposed as a Kotlin property (instance) instead of a getInstance() method. Call sites such as the video player view holder's autoplay decision still call the old method and will break. Update them so the code compiles and autoplay behaves exactly as before.

The view holder decides autoplay in two places. First it calls UserPreferenceService.getInstance().canAutoPlayVideo with whether module.progress equals Constant.HUDDLE_PROGRESS_COMPLETED. Then, in the other-user pitch branch, it recomputes the value with module.isReviewedByYou. Since the service now exposes its singleton as an instance property, both calls need to read UserPreferenceService.instance. A static getInstance() shim is an option, but it would leave two ways to reach the same object, and the other call sites are being moved anyway. Reading the property is the idiomatic Kotlin form.

The arguments and the overwrite order stay the same, and canAutoPlayVideo keeps its nullable Boolean type, so behaviour should not change. Other callers of getInstance() across the project probably still need a look. A test could check that autoplay still follows completion for your own pitch and follows review status for another user's pitch.